On the calendar settings screen, edits are lost when the activity is recreated, for example after a screen rotation or a return from the background. When the view model's calendar is delivered again, the name and description fields are overwritten with the stored values, and the chosen colour snaps back to the calendar's saved colour. A user who renamed the calendar or picked a new colour sees that work disappear before saving. Unsaved edits, including the selected colour, should survive recreation. The form should be filled from the loaded calendar only the first time it appears.

Right now the observer on viewModel.calendar writes calendar.name and calendar.description into the two inputs and sets selectedColor to calendar.color every time a non-null calendar arrives. The view model outlives the activity, so after recreation the LiveData re-delivers its current value to the new observer. That overwrites whatever the text fields restored on their own and whatever colour the user picked. selectedColor is a plain field, so it is also simply lost on recreation. setupColorPicker ends with updateColorPickerUI(), which draws whatever selectedColor holds at that moment.

My plan is to keep a formFilled flag. The observer seeds the name, description and colour only while the flag is false, then sets it. Both formFilled and selectedColor go into onSaveInstanceState and are read back in onCreate before setupColorPicker runs. The picker then shows the restored colour straight away, not the "not set" outline, and the comment above updateColorPickerUI should say that the outline case applies only to a fresh start. The text inputs probably keep their content through the standard view state restore, since they have IDs. That means I don't need to save the text myself; I only need to stop overwriting it.

I considered moving the edited values into the view model, but the view model would not survive process death. Saving only the colour without the flag would not be enough either, because the observer would still clobber it. The isGroupCalendar update and the rest of the observer body should keep running on every emission, since they reflect the loaded calendar and not user edits.

Edge cases: selectedColor can legitimately be null, and putString/getString handle that cleanly. If the activity is recreated before the calendar ever loads, formFilled is still false, so the first emission fills the form as it should. A test should rotate the screen after changing the name and colour, then check that both survive and that the picker shows the chosen colour. It should also check that a fresh launch still fills the form from the loaded calendar.